The settings screen doesn't build cleanly any more. Its imports point at old helper packages instead of the shared app.ads.AppUtils and app.util.Logger that the rest of the app now uses. The "share" row calls link-sharing classes whose names are unclear and hard to maintain. The click listener refers to an activity it never declares. Opening the screen also starts a task that settings shouldn't kick off. The screen should compile, and sharing should still offer the stored share link (or the server URL) through the standard Facebook dialogs.

Right now onCreate sets the layout and title, then calls startTask() before it wires up the list view. The share branch of ItemClickListener reads "share_data_url" from SharedPrefs and falls back to the server_url string. It then builds link content through classes with unclear names (u5.f_2 and its builder, v5.b_2, v5.d_2, t5.e) and gates the first dialog on an equally unclear com.facebook.internal.i_2 check. The imports still name utils.AppUtils and logging.Logger, while the other screens are moving to app.ads.AppUtils and app.util.Logger. The listener also passes `activity` to SharedPrefs and the dialogs, but as far as I can tell nothing named `activity` is declared in it, so that reference doesn't resolve.

I'll fix the imports to match the rest of the codebase. I'll add a final `activity` field on ItemClickListener bound to SettingsActivity.this, so the existing body keeps reading naturally and I don't have to rewrite every use. For sharing, the code already expresses "use the first dialog that can present link content". The public Facebook share API says exactly that: ShareLinkContent.Builder with setContentUrl, then MessageDialog.canShow / show, else ShareDialog.canShow / show. I'd rather use those named calls than keep poking at the unclear internal feature check, because the intent then reads directly off the code. I'm dropping startTask() from onCreate because the settings screen shouldn't trigger it when it opens. What it actually starts in BaseSessionActivity still needs a look, to make sure nothing on this screen relied on it.

On edge cases: if neither dialog can show link content, the branch quietly does nothing, as the old else-less chain did. Any exception is still caught and passed to Logger.logException. A null stored URL still falls back to R.string.server_url. The order stays the same: Messenger first, then the regular share dialog.

Other screens are getting the same Logger/AppUtils import fix, and some are swapping their post-response tasks for ClearCacheTask. This file needs no ClearCacheTask swap. A test should check three things. First, onCreate no longer calls startTask(). Second, the share row builds content from the stored URL, or from server_url when none is stored. Third, it prefers MessageDialog when that can show and falls back to ShareDialog otherwise, without crashing when neither is available.